MainActivity passes bare numbers to Android APIs: a literal 0 for the Toast duration and 1000 for the receiver filter priority. Readers have to know what these numbers mean. The calls should use the framework's named values, with no change in behaviour, to match the cleanup across the other activities.

In MainActivity, the back-press handler shows its "再按一次退出" toast with a duration of 0. registerMessageReceiver sets the IntentFilter priority to 1000 before adding MESSAGE_RECEIVED_ACTION. Both calls work, but the numbers hide what is meant. Lint also flags a bare int passed where a Toast duration is expected. The other activities get the same cleanup at the same time: transparent colours become Color.TRANSPARENT, transcript modes become the ListView constants, and DialogActivity's identical priority call is changed too. MainActivity should match them.

Toast.LENGTH_SHORT is 0 and IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, so the values the framework receives stay the same. Nothing changes at runtime. The existing comments about priority 1000 still hold. Neither constant needs a new import, because Toast and IntentFilter are probably already imported for these calls. A test only needs to confirm that the toast and receiver registration behave as before. The main check is that the build stays clean.